The Q&A test only checks that the first page's list ends up with two rows and that the first question and its answer appear somewhere. It never confirms the promise in its own header: one page per category, named after that category, each listing only its own questions. A regression could merge the categories into one page, mix up the titles, or put every question on every page, and the test would still pass. Tighten it so the page count, the page titles and the split of questions between pages are all verified.

Today the test opens the drawer's "常見問題" entry, follows into MemberQAActivity, settles, and then walks the activity's fragment manager to find any fragment that is resumed and has an R.id.rv list. It waits for that list to hold two items and then calls ServiceScreens.rowWithText for the lottery question and its answer. That shows the first visible page has content. It says nothing about how many pages there are, what they are called, or whether the second page holds different questions. It also relies on isResumed, which is a loose way to pick "the first page" when a pager keeps neighbouring fragments alive.

I want to go through the ViewPager (R.id.vp) directly. Once its adapter is set, I check getCount() is 2 and the page titles read "活動辦法" and "會員". That pins the one-page-per-category rule and the naming. To reach each page's list I cast the adapter to MyFragmentPagerAdapter and take getItem(i). This is better than scanning the fragment manager, because it ties the list to a page index rather than to whichever fragment happens to be resumed. This probably assumes getItem returns the fragment instance the pager actually shows and does not build a fresh one. That needs a look in the adapter before I rely on it. If it builds new fragments, the waits would never see a view.

A helper, questions(pages, i, count), waits until the page's view exists and its rv adapter reports exactly count items. It then lays the list out with ServiceScreens.layout so rows get bound, and returns it. Page 0 should have 2 items and hold the lottery question and the answer "登錄發票即可獲得抽獎資格。". Then I setCurrentItem(1) so the second fragment is created and attached. Page 1 should have 1 item, include "忘記密碼怎麼辦？", and must not contain the lottery question. That negative check is what catches categories bleeding into each other.

For the text checks I use ServiceScreens.hasText returning a boolean, with assertTrue and assertFalse, rather than rowWithText. rowWithText only fits when a row must exist, and I also need the absence case. I should confirm hasText looks at bound rows, which is why the layout call comes first. The old settle call and the fragment-scan helper go away, and the imports gain assertTrue, assertFalse, ViewPager and MyFragmentPagerAdapter.

The edge case to watch is timing. Page 1 may not be instantiated until the pager moves. So the wait has to cover both the view being null and the adapter being null or short, which the helper's condition does.